AudioLineView still depends on the old widget and resource holders: the AudioLine view from the template editor package and the DimenRes constants. Across the app those holders are being retired in favour of the module's own generated resources and shared views. Until this view is moved over as well, it stays tied to code that is being phased out.

Right now AudioLineView is a FrameLayout holding an AudioLine. It sizes itself from DimenRes.audioLineItemWidth and DimenRes.audioLineItemHeight, truncated to whole pixels. Its sibling items, AudioLineSeekbarItem, MusicAudioLineSeekbarItem and PlayheadDecoration, are all moving to com.fenvaro.assemble.R, and AudioLineSeekbarItem already uses AudioBarView from slideshow.editor.ui as its waveform. So I'm swapping AudioLine for AudioBarView and reading the dimensions from R.dimen.audio_line_item_width and R.dimen.audio_line_item_height. I'm not adding a new wrapper or keeping a local DimenRes alias, because that would just keep the layer we're getting rid of.

Before I do this, I need to check a few things. Do those dimen names exist in the module's values with the same sizes as before? Does AudioBarView accept the calls the rest of this class makes on audioLine? Is the centred, full-width layout in init still right for it? A simple layout check should show the item's measured size matches the dimens and the child fills the width.